The charge activities in the payment flow carry misleading and misspelled names, and that makes the code hard to follow. The method that records a finished order is named as if it fetched nicknames. The method that closes the screen is spelled "finsh". A response variable is named after an account check. There is also redundant casting and verbose string building. I want these names to describe what the code actually does, and I want the noise removed, in every charge screen. Behaviour must not change, so later maintenance of the payment flow is less error-prone.

In the phone-card charge activity, parserMessage reacts to HANDLER_TYPE_LOAD_STEP_OVER by calling requestNickNames. That method builds an order-record request from iOrderId and mChargeAmount and hands an OrderRecordResponse to the NetDataEngine. Nothing about nicknames is involved, so the name is simply wrong. HANDLER_TYPE_LOAD_ALL_OVER calls finshCharge, a misspelling. That method sets the activity result to RESULT_OK when the charge succeeded and then finishes the activity. The response object inside the order-record method is called accountCheckResponse. The name was probably copied from an account-check screen, and it misleads a reader about which response is being parsed.

I'll rename the methods to requestOrderRecord and finishCharge. The local variable becomes orderRecordResponse. Renaming is the right fix here. Wrapping the old names or adding comments would keep the confusion in place. Both methods are private, so only callers inside each class need updating. The same copy-pasted pair exists in the union-pay, game-card and Alipay activities, and I'll rename it there too so the four screens stay aligned. In the Alipay activity, requestOrderRecord is called from two places: the LOAD_NEXT_OVER handler and the payment-result path. Both call sites have to follow the rename. For the other classes, I still need to check for any further references, for example in layout onClick attributes. Those would only find public methods, though, and these are private.

While I'm here, I'll tidy two small things. In onResult, the PayActionResponse is already cast into aPayActionResponse, but getOrder_id is called on a second cast of aData. I'll use the variable instead and drop the extra parentheses around the cast. The game-card and union-pay activities get the matching cast cleanup. The StringBuilder chains that format the game name and the amount become plain string concatenation. The compiler produces equivalent code, so the display text stays exactly the same: the "游戏名称：" prefix, the amount from BigDecimal.valueOf(mChargeAmount, 2).stripTrailingZeros().toPlainString(), and the "元" suffix.

Edge cases are few because the logic stays the same. The one subtle point is concatenation with a null mGameName. It yields "null", just as StringBuilder.append(null) does, so there is no new crash or difference. The request URL, the payload from initData, the handler message codes and the error toast on HANDLER_TYPE_NET_ERROR all keep their current values.

A test should pin down the unchanged behaviour. With mChargeAmount set to 150, the amount label should read "充值金额：1.5元", and the name label should keep its prefix. A successful PayActionResponse with code 0 should store the order id and lead to RESULT_OK and finish. LOAD_STEP_OVER should still send the order-record request with the same order id and amount.